Several shared classes that the NFT "minted" fragment depends on now expose their members differently: the photo adapter's listener, the inline video view's play-button flag, the NFT manage activity's current page position, and the NFT contract's list callback. The fragment's old call sites no longer match, so the module does not compile. The fragment needs to build against the current APIs and keep behaving exactly as before: the same listener handling and analytics, the play button hidden before full-screen playback, and deletes handled only on its own page.

The fragment calls `adapter.setPhotoListener(...)` with an anonymous `SquareListener`. It sets `mPixVideoView.needshowPlayBtn = false` before pausing the inline player for full-screen playback, and reads `data.currentPagePosition` on `NFTManageAct` to decide whether a delete applies to this page. It also overrides `loadNftWorksSuccess` with `List<NftPostBean?>?`. Each of these matched the old declarations. The adapter now has `photoListener` as a property, so the setter-style call fails. The video view's flag is reachable only through `setNeedshowPlayBtn`. The activity's position comes from `getCurrentPagePosition()`, which is a function and not a property. The contract method now takes `List<NftPostBean>?`, so the override no longer matches.

I'm fixing the call sites rather than adding compatibility shims to those classes. The sibling `NftNotMintedFragment` adapts its calls the same way (`photoListener =`, `mPixVideoView.setNeedshowPlayBtn`, `loadDataSuccess = true`). Shims would split the API surface across fragments that should look alike. Assigning the listener object directly keeps its overrides, including the `nft_mint` analytics event, unchanged. With non-null list elements, any per-element null handling in the success callback becomes redundant but stays harmless. I'll check the body for warnings, though the list itself can still be null.

Other implementers of `NFTContract.View` and users of these members probably need the same treatment. The wider edits (`MutableList` to `List` in presenters and message fragments, `wechatShare`, the group contract's non-null parameters) suggest a project-wide pass, and I'll compile the whole project to catch the rest. A check should confirm several things. The fragment compiles. Mint clicks still log `nft_mint` from `nft_mintable`. Opening a video hides the inline play button and records the play state. A delete event changes the adapter only when `1 == getCurrentPagePosition()`.